In showPaneData, the local that holds the reshaped configuration is named configData_copy. The name suggests a plain copy of configData, but the value is really a different child-map form. Give it a name that tells readers what it holds, so nobody mistakes it for a clone of the input.

Right now showPaneData passes configData through PanelUtil.map2ChildMap and stores the result in configData_copy. It hands that map to every panel's handleRequest, then reads "battery_battery" from it to update BottomStatusPanel. The comment above already says the map is reshaped, for example into keys like "nfcWhiteList$i_imei", so calling it a "copy" works against the comment. The name also invites someone to use configData and the local interchangeably, or to look up raw keys in the reshaped map. Renaming it childMapData matches the helper that produces it.

This is a rename only. The panel loop, the null check on "battery_battery" and the getIntValue call keep their behaviour, so there is no new edge case. The local is method-scoped, so no callers need updating. A test that already checks panel dispatch and the battery indicator should pass unchanged.